The profile screen has three problems. Tapping the date-of-birth field does nothing useful. Any interests the user has selected are thrown away on save, because an empty list is written every time. The screen can also break when the profile's country id has no matching country. Users need to be able to pick a birth date, keep their interests when saving, and open the profile with an unknown country.

Today `inputDOB` has no click listener, so the date of birth can only be typed, if it is editable at all. I want a tap to open a date picker. I'm assuming `showDatePicker()` exists or gets written in this class and fills `inputDOB` in a consistent format, since save stores `inputDOB.text.toString()` as `dob`. I should check that a tap while the fields are read-only doesn't open the picker, or else guard it. Saving sets `it.interests = arrayListOf()`, which wipes whatever the user chose. I'll write `getInterests()` there instead and make sure that helper reads the current selection.

In the country lookup, `copyFromRealm` gets the result of `findFirst()` directly. When no country matches, that is null, and Realm's `copyFromRealm` probably rejects a null object before `?.toString()` can help. I'll copy only a non-null result via `?.let`, so a missing country gives null text instead of a crash. Tests should cover a profile with an unknown country id, check that saved interests match the selection, and check that picking a date fills the field.